The OkHttp-backed image loader for Glide does not build. It is written against type and method names (single letters such as `k`, `l`, `o`, `z`, `ae`, `af`) that do not match the Glide and OkHttp APIs the app uses. Some of its assignments do not even type-check, and one builder class it uses is never imported. As long as it stays broken, Glide cannot fetch images through the app's shared OkHttp client. The loader should compile against the real library APIs and keep its current behaviour: forward headers, fail on non-success codes, report a content length, and key the cache by URL.

Right now the factory, the model loader and the stream fetcher implement interfaces named `l` and `k` and `com.bumptech.glide.load.a.c`. They hold a client typed as `z` and pass around `o` for priority and `af`/`ae` for the response pieces. These names are unclear, and they do not line up with how the code uses them. `fetchStream` declares `Response request = requestBuilder.d()` and then passes it to `client.a(...)`. It also builds a request from `ac.a_2`, which nothing imports. The file cannot compile as written, so the fix is mostly a faithful translation, not a redesign.

The real shapes are easy to read off. The factory is Glide's `ModelLoaderFactory<GlideUrl, InputStream>`, with `build` and `teardown`. The loader is a `ModelLoader` whose `getResourceFetcher` hands back a `DataFetcher<InputStream>`. The fetcher implements `loadData`, `cleanup`, `cancel` and `getId`. On the OkHttp side, the client is `OkHttpClient`, requests come from `Request.Builder` with `url` and `addHeader`, and a call is made with `newCall(...).execute()`. The result is a `Response` whose `body()` is a `ResponseBody`, with success read from `isSuccessful()` and the status from `code()`. The stream wrapper is `ContentLengthInputStream.obtain`. The URL and headers come from `toStringUrl()` and `getHeaders()`, and the cache id from `getCacheKey()`. I could try to wire in a third-party OkHttp integration module instead, but that means a new dependency and a different registration path. The existing class already encodes exactly the behaviour we want, and the single shared client passed to the constructor is the point of it. So I keep the structure and only make the types and calls correct.

The behaviour I must preserve sits mostly in `fetchStream`. Every header on the `GlideUrl` is copied onto the request. The response body is stored in the field before the success check, so `cleanup` can still close it when the status is bad. A non-success status throws an `IOException` whose message is "Request failed with code: " plus the code. A null body leaves `stream` null and returns null. A non-null body is wrapped with its reported content length. `cancel` stays a no-op, and `teardown` stays empty. The fetcher keeps implementing `DataFetcher` raw, with `loadData` returning `Object`. I keep that rather than widen the change, since `loadData` just delegates to `fetchStream`.

This has to move together with other code. The image loader utility also refers to Glide through the same kind of unclear names, such as `f_2` and `o`. It probably needs the same translation to `Glide`, `DiskCacheStrategy`, `RequestListener`, `Priority` and the rest. Wherever the factory is registered with Glide for `GlideUrl` to `InputStream` still needs a look, so that it passes an `OkHttpClient` and uses the new type names. Other classes that share the OkHttp client probably need the same check.

For edge cases, `cleanup` must tolerate a null stream and a null response, for example when the request threw before returning. The existing null checks around `stream.close()` should be kept as they are. `getId` must match Glide's cache key for the model. Otherwise disk and memory caching split entries, or wrongly merge them.

A test should run the fetcher against a local mock HTTP server. It should confirm that model headers arrive on the request. A 200 response should yield a stream whose available length reflects `Content-Length`. A 404 should throw an `IOException` carrying 404, and a later `cleanup` should close the body without error. `getId` should equal `getCacheKey()`. A compile-level check that the factory is accepted by Glide's registration for `GlideUrl` to `InputStream` covers the wiring.